The audio mixer misbehaves around its life cycle. Pausing and then calling play again starts a second set of mixing and decoding loops instead of resuming the ones already running. Reloading sources drops the old decoders without cancelling or releasing them. Seeking re-creates decoders for background tracks that have not started yet and decodes them at once, so their audio is thrown away and they are marked finished. A background track without an explicit timeline end also stops at the wrong time when it is placed later on the timeline. Playback, resume, seek and reload should all produce correct, non-duplicated audio and should not leak decoders.

Today `play()` always walks the decoders and starts decoding the primary source, even when `state` is 3 (paused). The loops from the first `play()` are still alive and waiting on `lock`, so a resume creates a second copy of them. The fix is for `play()` to check for the paused state, set `state` back to 1, call `lock.notifyAll()` and return. That wakes the existing mixing and decoding threads instead of starting new ones.

`reload()` only clears `decoders`, `pendingBuffers` and `timeRanges`. Nothing is cancelled or released, and any thread waiting on the lock is never told to stop. I want it to call `release()`. For that to work, `release()` has to do more. Decoders whose loop ran are released by their executor task after `decodeLoop()` returns. Decoders whose loop never started, which is what `pendingBuffers.get(source).second == 0` appears to mean, have no such task, so `release()` must release those itself after `cancel()`. It also has to set `stopped` and notify the lock so a waiting mixer thread can leave. I still need to check where `stopped` is reset, so that a `prepare()` after `reload()` can run again.

The seek path has the same gap. When it replaces a decoder, it cancels the old one but only releases it implicitly through the loop thread, so an unstarted old decoder leaks; it needs the same explicit release. It also always submits `decodeLoop()` for the new decoder. For a background source the playhead has not reached, that decodes data that is then discarded, and the source ends up marked as finished. The new decoder should only get a loop when the source had already started; otherwise it waits for `startDecoding`. This mirrors the existing "started or not" marker rather than adding a new flag.

The end-time fallback is wrong in two places: the mixing loop and the seek check both use `timeRanges.get(source).second`, a media-time end, as if it were a timeline position. A source placed at a non-zero `getTimelineStart()` is then cut short or treated as out of range. The timeline end should be `getTimelineStart()` plus the media span, `second - first`, whenever `getTimelineEnd()` is negative. Related fixes go with this: `TrackDecoder` stamps each silence chunk with the time where it starts, and `AudioOutput` releases its `AudioTrack` even when prepare failed.

Tests should swap in decoders that only record events. They should pin down that play after pause does not add another "decode primary", and that release and reload release an unstarted decoder exactly once while leaving the release of a started one to its loop. A seek must not decode a background source that has not started yet. Silence chunks should carry presentation times 0 and 23219 µs.